The Projects screen assumes a saved DetailModel already exists for the current id. If a user opens it before any detail record has been stored, the career type and the work-company list are never filled, and code that reads them without checks can crash. Adding a first project in that state also goes wrong: a detail record is created but never given the screen's id, so the new project cannot be found again when the screen reloads. The screen should open cleanly for a brand-new id, and a first project should be saved under that id and show up afterward.

In ProjectsFragment, GetDataFromRealm sets choosenCareerType, projectModelRealmList and workExpModels only when a DetailModel with this id exists, and its doc comment says outright that such a record is a precondition of the screen. With no record, choosenCareerType stays null and workExpModels stays null, and the comment says the rest of the fragment reads them without null checks. So a fresh id is enough to break the screen.

The save paths for a missing DetailModel have a second problem. In the two branches that run when the lookup by id returns null, the fragment builds a ProjectsAdapter from projectModelRealmList before any record exists, so that list is probably still null at that point. Only afterwards does it call realm.createObject(DetailModel.class), and it never calls setId on the result. The other two create-on-null branches further down also create a DetailModel without an id. Because the fragment later finds its record with equalTo("id", id), a record saved this way is never found again, and the next save creates yet another orphan.

My fix is to give the fields safe starting values and have every create-on-null path produce a real record. choosenCareerType starts as "", and workExpModels starts as an empty RealmList, so "no detail yet" simply means no career type and no companies. In each create-on-null branch I set the id and a career type of "" on the new DetailModel. In the two earlier branches I also create the DetailModel first and take its getProjectModelRealmList before building the adapter, so the adapter is bound to the list the new project goes into. I could guard every read with a null check instead, but that spreads checks across the fragment and still leaves the save writing a record that cannot be found. Fixing the defaults and the creation order solves both at the source. I also update the GetDataFromRealm comment, since the precondition no longer holds.

Edge cases: new projects in this state store choosenCareerType, which is now "" rather than null, so ProjectModel gets an empty career type. That matches the "" stored on the DetailModel, but anything that switches or compares on the career type has to accept "". The empty workExpModels means any company picker fed from it shows nothing rather than crashing. The two later branches still build their adapter from projectModelRealmList before the record exists. They now stamp the id and career type, but whether the new project lands in the list that adapter shows still needs a look.

The same pattern appears elsewhere, so this has to change together. WorkExpFragment, SkillsFragment, FilmFragment and AchivementsFragment also create DetailModel objects without an id and, where they have one, leave choosenCareerType null. They get the same "" default, the same id and career-type stamping, and where they build an adapter first, the same reordering. SkillsFragment switches on the career type, so a switch on "" must still produce a skill; a default branch that reads the tech skills covers that.

A test should open the projects screen for an id that has no DetailModel and check that it renders without an exception. After adding one project, exactly one DetailModel should exist with that id and an empty career type, and its project list should contain the new project. Reopening the screen should load that project through the normal id lookup, and a second project should join the same record instead of creating another.